Switching between the main tabs rebuilds each screen from scratch. The home and category pages, their product lists, the points page, order lists and web pages reload, lose scroll position and paging, and refetch data every time the user comes back. Screens should come back as they were left, with their state and loaded content intact, and without reloading.

Right now these fragments extend BaseFragment. A tab switch detaches and re-attaches them, so onCreateView inflates a fresh layout and the setup (afterViews) runs again. That reloads data and discards scroll and paging state. My plan is a BaseFragment subclass that keeps the first view. On later onCreateView calls it returns that same view. It first detaches the view from the container it still sits in, since adding a view that already has a parent fails. It also rebinds ButterKnife, because onDestroyView unbinds, and resets rootView. onViewCreated skips the base setup when the view is reused. Then every affected fragment switches its base class. Making this an opt-in subclass leaves other BaseFragment users untouched.

CategoryFragment needs two more changes. Its pager adapter now uses the activity's support fragment manager. With getChildFragmentManager the child pages would probably be torn down along with the parent's view, which would defeat the cached pager. HomeFragment needs the same adapter change. The EventBus unregister moves from onDestroyView to onDestroy. Registration probably runs only once now that setup is skipped on reuse, so unregistering on every view teardown would leave a returning fragment deaf. A test should switch tabs away and back. It should check that the same view instance returns with a working ViewPager and bound views, that afterViews runs once, that no "child already has a parent" crash occurs, and that area events still reach CategoryFragment after returning.